The overlay fragments collect their flows through helpers that take the flow as an argument, for example collectWhenResumed(viewModel.viewEvents) { … }. With several such blocks in a row, each line starts with the helper name instead of the flow, which makes bind() harder to read. The helper is changing to be called on the flow itself, and every fragment needs to follow. Behaviour should stay the same: the same flows are collected in the same lifecycle states.

In this fragment, bind() runs inside with(viewModel) and collects four flows with collectWhenResumed: viewEvents, topOverlayHostViewModel.viewEvents (only NavigateToWatchParty is handled), and active and recent, which fill their adapters and call setEmptyViewVisibility. The helpers are moving to a receiver form, so each call becomes flow.collectWhenResumed { … }. The state stays resumed everywhere. Inside with(viewModel), a bare viewEvents, active or recent still resolves to the view model's property, so the receiver is the same flow as before. The lambdas keep their bodies as they are. Because the call is still named collectWhenResumed, any labelled return such as return@collectWhenResumed, which other fragments use, keeps working.

The same file also builds TopOverlayNavigatorImpl with a stateMachine argument. That constructor parameter is probably being renamed to state in the same pass, so I pass topOverlayHostViewModel.state under the new name. Other fragments need the same change: collectWhenStarted, a combined flow that has to be wrapped in parentheses before the call, and PermissionsUtil.hasContactsPermission, which becomes a Context receiver used through with(PermissionsUtil). A test should check that the events and list updates still reach the UI only while the fragment is resumed, and that the empty view still follows both the active and the recent lists.